The API reply models carry their per-item data as nested classes, for example PastJobsModel.PastJobsData. This makes callers awkward and the models hard to reuse. Each item type should be a standalone class in the Models package, and the fragments that read these replies should keep working unchanged.

YourJobsPastFragment calls api/pastjobs. On the "Fetching past jobs successful." message it reads response.body().getPastJobsData() into a List<PastJobsModel.PastJobsData>, logs it, and toggles the recycler and the empty view depending on whether the list has items. The item type is nested inside the reply wrapper. I'm pulling the job fields out into their own top-level class in com.AC247.user.Models, and PastJobsModel keeps only the message and the "data" list. After that move the nested name no longer exists, so this fragment needs an import of the new class and a new type on the local list. Nothing else in the fragment's flow changes.

The same split applies to the upcoming, ongoing, wallet, sub-category, category and banner replies. So YourJobsUpcomingFragment has to be updated too. The past-jobs adapter and any other code that names the old nested type probably need the same edit and still need a look. A compile of the whole module is the real check. A useful test would be a Gson parse of a sample pastjobs reply, confirming that the "data" items still fill the list with the same field values.